Tests that run under the shared test base class get a WorkManager that is not reliably bound to their own application. It also has no usable network. WorkManager.initialize keeps the instance, and the Application, from the first test in the sandbox. Any later test that enqueues work with a CONNECTED constraint sees stale state or work that never runs. Today only the push tests get around this, with their own setup. Every app test should start with a fresh WorkManager tied to its own application and a phone that is online. Then work-related behaviour can be tested the same way everywhere, without copied setup.

Right now the base class's setup clears the WorkManagerImpl delegate and calls WorkManager.initialize with a default Configuration. This is because the manifest's androidx.startup initialiser doesn't run under Robolectric. PushTest's own comment says that initialize keeps the instance, and the Application, from the first test in the sandbox. So it overrides this in its @Before. It sets a delegate to a new WorkManagerImpl built from the test's context, the config, and a WorkManagerTaskExecutor. It then gives the shadow ConnectivityManager NetworkCapabilities with INTERNET and VALIDATED on the active network. Without that, CONNECTED-constrained work never becomes eligible. That setup is correct, but only the push tests have it.

I'm moving that exact setup into the base class's @Before and dropping it from PushTest. Keeping initialize with a per-subclass override would leave every other subclass exposed to the same stale-instance problem. Setting the delegate directly to a freshly constructed WorkManagerImpl sidesteps initialize's instance-keeping without more reflection. WorkManagerImpl and its task executor are internal API, but tests already depend on them, so the cost doesn't change. The network shadow goes here too, because "the phone is online" is a sensible default for every app test. A test that wants offline behaviour can still override the capabilities in its own setup. JUnit runs the superclass @Before first, so PushTest's remaining setup, which builds the MessagingService and gets the NotificationManager, still sees the new WorkManager.

PushTest then loses its now-unused imports: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and ShadowNetworkCapabilities. In the base class, the WorkManager import goes and the new ones come in. Other AppTest subclasses probably need a look for their own WorkManager setup that is now redundant. The push tests still check that their enqueued work runs. They should keep passing no matter which test runs first in the sandbox, which is the property worth pinning down.